Chat notifications do not show the loaded picture as the notification's large icon. The image comes back as a Drawable, but the notification needs a Bitmap. The chat image should appear as the large icon so notifications look right.

Right now the block in ChatBitmapLoader just returns whatever `owner.chatRepository.chatState(notification)` produces. That is the image loader's Drawable, not a Bitmap, so whatever consumes the loader's result to set the large icon gets the wrong type. The same gap exists in UserIconLoader for person icons. There I wrap the result with IconCompat.createWithBitmap and add a shared internal `bitmapOf` helper. Here I reuse that helper instead of duplicating the conversion. I cast the result to a nullable Drawable and map it through `bitmapOf`, so a null (failed or absent load) still yields null rather than crashing.

`bitmapOf` returns the backing bitmap when the drawable is a BitmapDrawable. Otherwise it draws the drawable onto a new ARGB_8888 bitmap, coercing each dimension to at least 1, since intrinsic sizes can be -1 for colour or shape drawables. A test should pin these cases: a BitmapDrawable passes its bitmap through, a non-bitmap drawable without intrinsic size still gives a 1×1 bitmap, and a null result stays null. I still need to check that the caller of ChatBitmapLoader now expects a Bitmap.